In the inspection task bill list, loading the next page does not append to what is already on screen. The list is replaced by only the newly fetched rows. Paging should keep earlier rows and add new ones, and a fresh load should start the list from scratch.

Today the result callback builds a new XjTaskListAdapter every time data comes back. It fills that adapter with only the current batch, calls setListAdapter, and then advances mStart by 20. On the first load this looks fine. On a load-more, though, the user loses every row fetched before and sees only the latest page, and the scroll position probably jumps too.

I'll keep the adapter in a field and reuse it. A new adapter gets created only when mStart is 1, meaning a first load or a refresh that resets paging, or when no adapter exists yet. Otherwise addAllData appends to the existing adapter. This relies on addAllData appending rather than replacing, and on whatever refresh path exists resetting mStart to 1; both still need a look. I keep calling setListAdapter as before. A test should check that two successive pages give a combined count, and that a reset to mStart 1 gives only the new page.